In JTScanQRActivity, the scan-failed toast stops appearing when a scan fails with a real error. The check still tests for ApiException, but the failures now come through as JTException. Any failure with a code other than -150 should show the toast again, and -150 should stay silent.

Right now the catch block in JTScanQRActivity shows R.string.Scan_failed only when e3 is an ApiException whose code is not -150. Every other Throwable returns without a toast. The error type used for these failures is probably JTException from com.zenrimex.cyvabex.exception now. If so, the `is ApiException` test never matches, and the failure toast has quietly disappeared for every error. The fix is to swap the type check and the import to JTException. The -150 comparison and the early return stay exactly as they are. I'm not adding a fallback branch for ApiException, because keeping both types would hide any leftover producers instead of moving them over.

I still need to check that JTException exposes a `code` property with the same meaning, and that -150 still marks the case that should be silent. The comment above the check still says ApiException, so it should be reworded to match. A test should pin three cases: a JTException with a code other than -150 shows the toast, a JTException with code -150 shows nothing, and an unrelated Throwable shows nothing.